The user view page renders wrongly when one of its nested conditional or iterating tags skips its body. For several nested tags, the end-of-tag handling runs only when that tag's body is evaluated. When a tag decides to skip its body, its end handler never runs and it is never released. The markup that should follow it is not written, and a later section of the page disappears as well. Each tag's end processing should run every time the tag is used, whether or not its body was evaluated, so the page output is complete.

Each tag handler here follows the usual pattern. The code calls doStartTag and evaluates the body inside a block that runs only when the body is not skipped. After that it calls doEndTag, returns early on Tag.SKIP_PAGE, restores __currentTag from getParent, calls DependencyInjectionHelper.preDestroy, calls release, and writes the following template block. For __tag17, __tag16, __tag13, __tag12 and __tag11, that whole end sequence sits one brace level too deep. It lives inside the tag's own body-conditional block rather than after it. The same block also holds the writes that follow each tag, such as _wl_block22Bytes, _wl_block23Bytes, _wl_block24Bytes and _wl_block1Bytes. For __tag11 it also holds the write of _wl_block3Bytes and the call to _jsp__tag26.

The result is that whenever a tag's body is skipped, several things are lost. doEndTag is never called, so a SKIP_PAGE decision from the tag is ignored. __currentTag keeps pointing at the inner tag instead of returning to its parent. The handler is never pre-destroyed or released. The template text after the closing tag is dropped, and for __tag11 the whole _jsp__tag26 fragment is missing too. That last part is the most visible symptom, since content unrelated to the condition vanishes.

The fix is structural, not logical. I move each end sequence out by exactly one level, so it sits immediately after the closing brace of its own tag's body block and inside the parent's body. __tag17 ends inside __tag16's body, __tag16 inside __tag13's, and so on outward. After releasing __tag11, the code writes _wl_block3Bytes, calls _jsp__tag26 with __currentTag and __tag8, then writes _wl_block1Bytes. It then continues into the existing _wl_block3Bytes write and the _jsp__tag30 call, which keeps the same relative order of the fragments. I considered adding "else" branches that run the end handling when the body is skipped. That would duplicate every release sequence and the trailing writes, and would still leave the odd nesting in place. Fixing the nesting keeps the code in the same shape as the correctly generated tags elsewhere in the file.

I need to be careful with the pairing of template writes to tags, because the same block numbers now move to different depths. _wl_block22Bytes belongs after __tag17, _wl_block23Bytes after __tag16, _wl_block24Bytes after __tag13, and _wl_block1Bytes after __tag12. After __tag11 the order is _wl_block3Bytes, then the _jsp__tag26 fragment, then _wl_block1Bytes. Getting one of these wrong would shift whitespace or markup in the output without any error. I must also check that the count of closing braces still balances. The early-return paths on SKIP_PAGE keep calling _releaseTags with the tag that reported it.

The same misplaced-end pattern probably exists in the other generated pages that share this layout. These include the directory-user add page, the quota page and the general profile page, each with its own tag numbering, using activeTag or _activeTag as the active-tag variable name. They should get the same one-level move, and each needs its own check of which template block follows which tag.

A test should render the page with inputs that make each of these conditional tags skip its body. It should assert that the markup following each closing tag is present, and that the content produced by _jsp__tag26 appears. It should also assert that the content from _jsp__tag30 still follows it in the same order. A second case, where the bodies are evaluated, should confirm the output does not change for the path that already worked. If possible, a tag stub that counts doEndTag and release calls would show that each runs exactly once per use.